The data binding implementation classes, including ItemU5PartyMapBindingImpl, build their static id-to-slot maps from R.ViewIds.* constants. Android's generated resource class exposes view ids as R.id.*, so these references probably fail to resolve and block the build. The static maps should use the real resource ids while keeping every view in its current bindings slot. Then the bindings compile and findViewById-style lookups match the views declared in the layouts.

The static block in ItemU5PartyMapBindingImpl puts thirteen view ids into sViewsWithIds, from iv_rank through iv_play, mapped to slots 1 to 13, with slot 0 as the root. The comment says the private constructor's casts read these same slots. Every id is written as R.ViewIds.something. The standard generated R class nests view ids under R.id, so R.ViewIds is probably not a real nested class. If it is not, none of these references compile. The same pattern shows up in several sibling binding classes, such as MergeGameCircleHeaderCircleInfoBindingImpl, the two play-essential top holders, ViewCbgEquipCardBindingImpl and ItemSquareScoreBoardCardBindingImpl, so this is a project-wide fix and not a single file.

The smallest correct fix is to change the qualifier to R.id and leave the id names and slot numbers alone. The constructor casts depend on the slot order, so renumbering or reordering would break the mapping between bindings entries and typed fields. I could add an R.ViewIds alias class instead, but that would be a second source of truth for ids that aapt already generates, and it could drift from the layouts.

Edge cases are few. Each name, such as score or fl_tag, must exist as an id in the matching layout. That needs a look for names like signView, which are unusual but used as they are. The other binding classes that are not in view need the same substitution. A test should inflate each binding and check that each typed field is non-null and of the expected view type, which confirms that the id-to-slot mapping survives.